The bottom-sheet runnable that the browser sheet fragment posts no longer matches that fragment: it reads a behavior field under a name the fragment does not declare. It also drives the sheet through members named N and L, whose meaning is unclear. Type 0 should collapse the sheet and then load the page, and any other type should make the sheet draggable, written so a reader can see that.

Today `BottomSheetTask.run` reads `fragment.sheetBehavior`, but the fragment declares its field as `behavior`. So the class doesn't build against the current fragment. Even where it did, type 0 calls `N(4)` and the default branch assigns `L = true`. Neither tells a reader what happens to the sheet, and the class comment just repeats those names. I want to read `fragment.behavior` and express the two actions through `BottomSheetBehavior`'s public API: `setState(4)` for collapsing and `setDraggable(true)` for the other case. Writing a field directly ties the code to library internals and probably skips whatever the setter does besides storing the flag. I keep the literal 4 rather than reworking the branch, and I update the class comment and the inline comment in the default branch to describe collapsing and draggability.

The null handling stays as it is. In both branches a null behavior goes to `ObjectUtils.throwUninitialized("behavior")`, which ends in Kotlin's uninitialized-property exception naming "behavior". The url and html loading that follows the state change in type 0 is left alone, including its order: url first, then html. A test should pin down that type 0 leaves the sheet collapsed before the content loads. It should check that another type makes the sheet draggable. It should also check that a missing behavior throws the uninitialized-property error in either branch.